NetworkModel keeps its pricing model and variant in fields with the opaque names `d` and `e`. Readers such as the impression-data builder must check the class doc to learn what each holds. The fields should have descriptive names so that call sites read clearly and are harder to misuse.

Today `ImpressionDataInternal` reads `networkModel.d` in two places. It reads it once to pick the pricing model for the payout classification, and once through `PricingModels.ordinalOf` to decide whether `instanceId` is exposed, which happens for ordinals 0 and 1. It also reads `networkModel.e.toString()` as the variant id. Outside the local names and comments in `ImpressionDataInternal`, the only hint about what `d` and `e` mean is the KDoc on `NetworkModel`. I am renaming the constructor properties to `pricingModel` and `variantId` in place and updating the doc to match. I keep their position and their default of 0 so that positional construction still works.

A typealias or extra getters would leave the meaningless names in place, so I am not using them. Behaviour here stays the same. Other callers, named arguments, and any use of the data class's `copy` need a look and must move to the new names. No new test logic is needed. Existing tests should still confirm that a variant value becomes a string and that the instance id is nulled for ordinals other than 0 and 1.